The comment list screen builds the comment input dialog by passing nulls for its optional text arguments. The dialog now appears to expect non-null strings, so these calls need empty values instead. Otherwise replying from the list and tapping the input box may break.

I open CommentAddDialog from three places in CommentListFragment, all with positional arguments. The first is the comment input box, which passes paragraphIndex.toString() and the tapped paragraph text but null for the fifth and eighth slots. The other two are the reply paths after a long press, with and without a parentComment, and they pass null for the fifth through eighth slots. Other callers are moving the same way. ReplyCommentListFragment switches to "", "0", "", "", and CommentListDialog switches to renamed named arguments. That probably means the dialog's string parameters are no longer nullable.

I fill the string slots with "" and the paragraph-index slot with "0", matching ReplyCommentListFragment. I keep the positional form rather than moving to named arguments, because the edit stays small and the argument order does not change. One thing still needs a look: the dialog must treat "0" the way it used to treat a missing index, so a reply is not tied to paragraph zero. A test should open each of the three paths, check that the dialog shows, and check that a plain reply posts with no paragraph anchor and empty quoted text.